In the navigation drawer header setup, the local TextView variables for the company name and licence ID are named mName and mLId. The "m" prefix wrongly suggests member fields, and the abbreviations are unclear. Give them descriptive local names so the code reads clearly.

Inside MainActivity, the block that fills the drawer header reads licenceId and companyName from preferences. It then looks up two TextViews on headerView by tv_company_name and tv_licence_id and sets their text. Those locals are called mName and mLId. The "m" prefix is the usual convention for member fields, so a reader might expect fields named mName and mLId on the class. "LId" is also hard to read at a glance. I'm renaming them to companyNameView and licenceIdView. The names follow the fields they display, and the "View" suffix keeps them apart from the companyName and licenceId strings.

This is only a local rename. Both variables are used only within these four lines, so nothing else in the file or project needs to change. The view IDs, the preference keys (including the existing "CopmanyName" spelling) and dashboardUrl stay exactly as they are. No behaviour changes, so a test only needs to check that the header still shows the stored company name and licence ID.